The end-to-end job tests drive the app by calling performClick and setText directly on views. They also lay lists out by hand on huge fake screens and force-open drawers. So a test passes even when a button is hidden, zero-sized, scrolled off screen, or sits in a list row the user could never scroll to. I want the tests to act only as a user can: scroll to what they need, then tap or type. A test should fail with a clear message naming the view when that view is out of the user's reach. Otherwise the tests can go green while the real screens are unusable.

Today the test helper starts activities and services and lets tests read text from the screen. Every interaction is left to the individual tests, which call performClick or setText on whatever findViewById returns. Some of them measure and lay out a RecyclerView at 800 by 8000 or 20000 pixels so that every row exists as a child. The cart test even forces a w400dp-h4000dp screen. None of this checks whether a person could actually see or reach the view, so layout regressions are invisible to the suite.

I want the runner itself to own user-like interaction, so each test file stops inventing its own way in. The core is one check that brings a view into sight the way a user would, then asserts it is reachable. First it walks up the parents, and wherever a row sits directly in a RecyclerView with a valid adapter position, it scrolls that list to the position. Next it idles the main looper briefly so the lists lay out, asks for the view's rectangle on screen so enclosing scroll views move, and idles again. Finally it requires isShown, a non-zero width and height, and a non-empty global visible rect. On failure it throws an AssertionError naming the view by resource entry name, or by toString when it has no id, along with what it found, so the failure explains itself. Tap and type become thin wrappers that first pass through this check, and tests call them by these names.

Robolectric never draws a frame, so computeScroll is never run. A pager moved by a tap or a smooth scroll would stop partway and leave the target half off screen. I will walk the view tree and call computeScroll on every view before measuring visibility. This is cheaper and more honest than disabling animations per widget.

Finding a row by its text in a recycled list cannot rely on getChildCount, because only visible rows exist. So the row lookup scrolls position by position, idling after each step, and searches with findViewsWithText until something matches. It then climbs from the matching view to the direct child of the list and returns that row, or null if none shows the text. It also needs to cope with a list that has no adapter yet.

Starting services has a related problem. The service controller's create and startCommand idle the main looper, which would run queued work out of order compared with the system. I will build the service attached but not created, call onCreate and onStartCommand directly with the same intent and start id, and keep it in the list of services as now.

Beyond this, the tests change to use these helpers. Sign-in types into fields and taps login. Menus open via the menu icon when one is shown and fall back to opening the drawer otherwise. Row lookups and row text collection go through scrolling instead of giant layouts, and the forced tall-screen qualifier goes away. What the tests should pin down is that the real flows still complete on a normal-sized screen. I also expect a deliberately hidden or off-screen target to fail with the reach message rather than silently click.